Some task actions still do nothing when a task runs them. Block Calls, Divert Calls and Revert Calls do not change the call filter, so calls are neither blocked nor diverted, and the matching receivers are never switched on or off. Change Widget Icon leaves the home-screen widget as it was. These actions should work the way their specs describe: block and divert write filter entries, revert removes one entry or all of them, and a named widget shows the chosen image and keeps it after redraws. Tests should also confirm that Network Mode reaches the phone app's receiver.

When ExecuteService's worker reaches codes 95, 97, 99 or 152, nothing handles them. PhoneActions covers call, SMS, MMS, SCO and radio status, but it never looks at block, divert or revert. TaskerActions handles disable, toggle profile, change widget text and run action, not change widget icon. TaskerWidgetProvider draws only a label. A task that uses any of these actions fails or does nothing, even though the spec for each one exists.

For the call actions, the receivers that act on calls are ReceiverStaticCallBlocker and ReceiverStaticCallRewriter. They match calls against entries in the Constants.CALL_FILTER_PREFS preferences. The natural approach is to write those entries directly. Block stores the pattern with the value "block". Divert stores the pattern with the number to call instead. Revert removes the pattern, or clears every entry when the pattern is empty, because the pattern is optional in the spec. After writing, I call TaskerUtils.updateCallReceivers so that each receiver is enabled only while an entry of its kind remains. This keeps all call-filter logic in one store that the receivers already read, and avoids keeping a second copy of the state inside the action. Some inputs should fail. Block or divert with an empty pattern is an error. A divert whose target trims to nothing returns Err before commit, so no half entry is left behind.

For the widget icon, setting the bitmap through a one-off RemoteViews update would not last: the next onUpdate or label change rebuilds the views from scratch and the icon would be lost. So setWidgetIcon writes a PNG per widget id into the app's files. updateWidget draws that file whenever it exists, and onDeleted removes it together with the widget's preferences. Finding widgets by name follows the same approach as setWidgetLabel, comparing against KEY_WIDGET_NAME_PREFIX. If no placed widget has the name, or the PNG cannot be written, the result is false and the action returns Err. TaskerActions probably loads the image arg at a fixed size, 96 pixels, before passing it on.

Several edge cases need care. Revert with no pattern has to disable the blocker as well as the rewriter. When only a block entry is left, the rewriter must switch off while the blocker stays on. For the icon, a widget id with no icon file must still draw its label, so decoding is attempted only when the file exists and the result is applied only if it is non-null.

Besides PhoneActions, TaskerActions and TaskerWidgetProvider, the new codes have to be routed through the handles checks in both action classes. The class comments for both should name the new actions. The test class javadoc should mention call filters and widget icons.

The tests run block and divert in one task and then check the stored values and that both receivers are enabled. After reverting the divert pattern, the rewriter should be disabled and the blocker still enabled. A divert to " " should fail and write nothing. Revert-all should leave the preferences empty and the blocker disabled. For the icon, the test creates a widget through the shadow AppWidgetManager, names it "Lights" and saves a solid green PNG. After the action runs, the test reads the widget_icon ImageView's pixel and expects green. A second run against the name "Heating" should fail. I also want a group-80 test for Network Mode (735). With no phone-app receiver present, the action should be unavailable and fail. Once a receiver for MODIFY_NETWORK_MODE is registered and availability is refreshed, the action should send that broadcast with networkMode set to 2.